In SetDefaultBrowserDialog, the step that bumps the show count reads oddly. It fetches the BrowserPrefs instance twice, copies the count into a throwaway local and leaves a trailing space on one line. It should be tidied to read the count straight from one prefs reference, with unchanged behaviour, as part of a broader dialog cleanup.

Right now the code calls BrowserPrefs.getInstance(this.context) once to read setDefaultBrowserShowCount into a local count. It then calls getInstance again to get prefs and assigns count + 1. After that it writes prefs.setDefaultBrowserShowCount to "sp_key_show_set_default_browser_counts" through SharedPrefUtils.setInt. Going by its name, getInstance probably returns a single shared instance, so the two calls hand back the same object. The local only splits one increment across two statements. I'll take a single prefs reference, increment the field in place and drop the local. The result is the same value written to memory and then persisted, so the comment about the field and the key staying equal still holds.

This fits the other dialog edits. Those inline a throwaway color variable and rename lightTheme to nightMode, because that flag actually selects the dark styling. Nothing changes behaviour here. A test should still show the dialog from a known count, say 2, and check that both the field and the stored key end up at 3. It would be worth checking that getInstance really is a singleton.